Removing a soft-keyboard toggle listener does not stop it. After a screen calls removeKeyboardToggleListener, the listener is still called on later layout passes and its layout listener stays attached to the root view. A removed listener should hear nothing further, and its layout hook should be detached.

Today KeyBoardUtil keeps a map from each SoftKeyboardToggleListener to the OnGlobalLayoutListener it builds, and it registers that layout listener on rootView's viewTreeObserver. removeKeyboardToggleListener only drops the map entry. The observer is never touched, so the global layout listener stays registered and keeps calling the caller's callback. It also keeps a reference to the callback, and probably to whatever screen owns it. To detach it I need the view whose observer it was added to, and the map doesn't store that. So I'll keep the root view alongside the layout listener in each entry, as a pair. On removal I'll take the pair out of the map and call removeOnGlobalLayoutListener on that view's viewTreeObserver.

I'd rather store the view than look it up again at removal, because the remove call has no activity to find the root from. If the listener was never added, remove returns null and nothing happens. The test should add a listener, remove it, force a layout on the content view, let the UI settle, and check that the callback got nothing.